MeFragment's view fields, such as the ads layout, the junk size and unit labels, the three time counters and the notification switches, are annotated with @BindView but name no view ID. Binding cannot resolve them, so the fragment cannot wire its views. Each field needs its target view ID so that binding works.

Right now every @BindView in MeFragment is bare. The binder probably needs an ID to find each view, so these nine fields either fail to bind or stay null. Code that reads mJunkSize, mTimeOne, switchNotify and the others would then hit nulls or show nothing. SettingActivity has the same gap and gets the fix alongside this one, and its click handler already names R.id values.

In this file I give each annotation its numeric resource ID, for example 2131296335 for mAdsLayout and 2131298025 through 2131298027 for the three time TextViews. In SettingActivity I use the symbolic R.id names. Each number has to match the layout view of the right type; mJunkSize against mJunkUnit and switchAutoNotify against switchNotify use neighbouring values and are easy to mix up. I also correct the page-name setter call in SettingActivity's trackPageBrowse. A test should inflate the fragment and check that every bound field is non-null and has the expected type.